Sharing a digest item from the detail screen can crash or share nothing useful when the item has no full content. Such items should fall back to their summary text. Blog feeds given as full https:// addresses are also turned into a vendor CDN path instead of being used as given. Both problems break sharing and blog loading for affected items.

The share menu listener in DigestDetailFragment uses a `digestObj` from an outer scope. It passes `digestObj.content` straight into `Html.fromHtml`, so a null content probably crashes or produces no useful text. I want the listener to read the item from `arguments!!["item"]` itself, as a nullable `DigestObject`. If it is missing, the listener returns false rather than throwing. For the shared text I fall back from `content` to `summary` to an empty string. I keep the image-link appending and the final `false` return as they are.

Lower down, in the else branch that builds the blog feed URL, only identifiers starting with "http://" are used directly. Anything else, including an "https://" URL, gets wrapped into the vendor CDN blog_ path, which is wrong. I add an https check next to the http one rather than changing the whole scheme handling, because bare identifiers must still map to the CDN path. Tests should cover sharing an item with null content but a summary, one with neither, and blog identifiers that use http, https, or a plain id.